The stage renderers sometimes compute a 2:3 play area one step larger than the screen when a dimension isn't an exact multiple, such as an odd width. They also keep piling up GL textures each time their textures load again. The play area should always fit, and reloads shouldn't leak texture memory.

Today onSurfaceChanged grows w and h in steps of 2 and 3 while both are still below the surface size. That test runs before the step, so the last step can pass the surface. With an odd width such as 1081, w ends at 1082, which is larger than the surface, and the offset -1/2 truncates to 0. Checking that the next step still fits, w + 2 <= width and h + 3 <= height, keeps the box inside the surface. Exact cases don't change: 1080×1920 still gives 1080×1620 with a y offset of 150, and a zero-sized surface stays 0×0. The same loop exists in several other stage renderers, so each of those needs the same fix.

loadTextures assigns new names to mBgTexture and the other texture fields without freeing the old ones. If it runs again, probably on each surface creation, the old textures leak. I'll delete all five names first. On the first load the fields are probably 0, and GL ignores zero names. Tests should check that 1081 wide gives 1080 with offset 0, that the box never exceeds the surface, and that repeated loads don't keep adding live textures.